When the subclass's onPostExecute callback throws, the loader stays stuck. The finished task is never released, so every later execute call refuses to start a new load. A failed result callback should still leave the loader ready to load again.

Right now the inner task's onPostExecute calls AsyncLoader.this.onPostExecute(result) and only afterwards sets mLoadTask to null. If the callback throws, control jumps to the catch block, which logs and may dismiss the dialog, but never clears mLoadTask. The loader probably treats a non-null mLoadTask as "load in progress", so it never loads again. There is a second problem: the clear runs under synchronized (this), and inside the anonymous task that is the task object, not the loader. Code that guards mLoadTask elsewhere probably locks the loader, so these two locks don't exclude each other.

I'll move the clear into a finally block so it runs whether the callback succeeds or fails. I'll also lock on AsyncLoader.this there, and I still need to check that the other users of mLoadTask lock the same object. Dialog handling stays in the try and catch as it is. A test should make onPostExecute throw, then call execute again and check that a new load actually starts.